In DesignGraphManager, loops over DesignGraph objects name their loop variable "dgg". That abbreviation is unclear and does not match the type or how the rest of the code refers to these objects. The loop over a fileset's source files uses an equally terse "sfi" for its SrcFileIter. Readers of the top-finding, stale-candidate and retain/release logic have to decode these names every time. The names should become descriptive and consistent across the class so the code is easier to read and review. Behaviour must not change at all.

The class has many enhanced-for loops over DesignGraph collections, and most of them use the variable name "dgg". It shows up in the stale check over getGraphCandidates(), in the non-async loop that calls HTCDesignCommands_findAndSetTop and looks up the matching FileSet through the project designs or the partition manager, and in the async retainGraph/releaseGraph loops. It also appears in the loop over tops that skips graphs still updating, in findCandidateFor, in the filter of graphWatcher.getResetGraphs() into pertinent, in the building of pendingCandidateMap, and in hasTopPending. What "dgg" abbreviates is unclear; it does not follow from the type name DesignGraph. The source-file collection loop near the end uses "sfi" for a SrcFileIter, which is just as cryptic.

Nothing is functionally wrong here. The problem is readability. Each loop is short, but several of them sit inside dense logic such as the async and non-async top-finding branches and the modal-dialog update suppression, and an unexplained abbreviation adds friction there. I am renaming the DesignGraph loop variables to "graph" and the iterator to "fileIter". Both names say what the thing is without repeating the full type. For the graphs I considered "designGraph" and "candidate". "candidate" is already the variable in the loop over graphCandidates after pendingCandidateMap is built, so reusing it in other loops would blur that distinction, and some of these loops iterate tops or outdated graphs rather than candidates anyway. "designGraph" is wordier than it needs to be inside a class that only deals with design graphs, so I am choosing "graph".

Before renaming, I have to make sure "graph" does not shadow or collide with anything in scope at each site. The loops are all block-scoped, and none of the enclosing methods visibly declares a local named "graph". I still need to look for any field called "graph" in the class. A local would shadow it without a compile error, which would be legal but confusing. If such a field exists, I would pick a different name. The same check applies to "fileIter" in the source-file method, which also already uses "fs", "file" and "result".

The rename has to be complete within each loop body. In the top-finding branch, the variable appears in the debug printLine, in the findAndSetTop call, and in both findFileSetByName calls. If I miss one, the reference falls back to an undefined name, so the compiler catches it. But if some outer variable happened to share a name, a missed reference could still bind to the wrong thing, so I will check each body carefully. Comments and log text stay the same. The debug message "finding TOP" now formats graph.getName(), which is the same value as before.

No other files need to change. These are local variable names, so nothing public moves: method signatures such as findCandidateFor(FileSet) and hasTopPending() stay identical, and nothing is visible to native code through NativeWrapper or to Tcl command handling. Semantics stay the same too. That covers the keying of pendingCandidateMap, where a later pending graph overwrites an earlier one with the same fileset, the skipping of graphs whose isUpdating() is true, and the null check in the stale loop.

There is no new behaviour to test. The useful check is that the class compiles and the existing tests around top finding, stale candidate detection and source-file collection still pass unchanged. Ideally those tests cover both the async and non-async paths of FeatureFlags.isAsyncGraphEnabled(), because the renamed loops sit on both sides of that flag.